The climate path opener dialog crashes with a NullPointerException when any of its three format boxes (cbx1, cbx2, cbx3) has no selection. It happens as soon as the day, month or year position is worked out. A user who leaves a box empty should get a normal result, with the empty box treated as holding no token. Today they get a crash. The path format opener dialog has the same problem and needs the same behaviour.

Right now getPosDay, getPosMonth and getPosYear each call getValue().equals(...) on every combo box in turn. The last matching box sets the returned 1-based position, and 0 means no box matched. A ComboBox with nothing chosen returns null from getValue, so the first unselected box throws before any comparison can fail normally. The doc comment even records this as a precondition that every box must have a selection. That is fragile, because nothing in the UI guarantees the user picks all three. I'd rather make an empty box simply not match than add up-front validation. Callers already handle a 0 result as "token absent", so a null box fits that meaning.

The smallest fix is to flip each comparison so the literal is the receiver, as in "dd".equals(cbx1.getValue()). A null value then just yields false, and the last-wins ordering stays exactly as it is. I could add explicit null guards or a shared helper, but the flipped call reads the same and changes nothing else. I'll update the comment to say an unselected box holds no token. PathFormatOpenerController has identical methods and a similar comment, so it gets the same treatment. A test should leave one or more boxes null and check there is no exception. It should also check that the remaining positions are right, including 0 when all boxes are empty and 3 when "dd" sits in cbx1 and cbx3.